The invoice list fragment's view binding does not build. Its finder type and lookup calls have unclear names that do not match the ButterKnife API the project uses. It also claims to implement Unbinder but never provides unbind. The binding should compile and behave like a normal ButterKnife binding.

Right now the constructor takes a `butterknife.a.c_2` finder and fills `toolbar` and `xRecyclerView` through an overloaded `finder.a(...)`. That type and method name are unclear and do not line up with `butterknife.internal.Finder`. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile regardless. I'll switch the parameter to `Finder` and use `findRequiredViewAsType`, keeping the same ids, description strings and target classes. Both views stay required, so a missing `toolbar` or `x_recycler_view` still fails loudly at bind time.

This fragment registers no click listeners. So `unbind()` only needs to null out `target`, unlike the bill-pay binding, which also detaches listeners. The invoice detail and view-holder bindings need the same rename, and probably other bindings elsewhere do too. A test should check that binding populates both fields and that `unbind()` clears `target`.